Call sites across the app obtain the application Context through an accessor named "channel" on BaseApplication. The name hides what the value is and reads like a distribution-channel string. Callers should get the application context under a name that says so. Behaviour should stay the same.

In PathUtils2, reportDownloadClick and reportDownloadShow put the triggered page and count into a map. They then pass BaseApplication.Companion.getChannel() to ReportUtil.reportKvMap as its context argument. The same getter feeds context parameters elsewhere: icon loading, trash managers, file removal, string lookups and database access. So it plainly returns the application Context, and the name "channel" is misleading. Someone reading EntryManager's null-context fallback, or a comment saying download events "report with BaseApplication.channel", could think a channel identifier is meant. I want the accessor named appContext. Java callers then use getAppContext() and Kotlin callers use BaseApplication.appContext.

This is a rename only. The object each call receives should be the same as before, and the event names and map keys in PathUtils2 stay untouched. Every caller has to move in the same step, in Java and Kotlin alike. Comments that name the old getter need the same update, or the build and the docs drift apart. I'll search the whole project for any leftover getChannel or .channel use. A test can check that the two download events still report with the application context and the same map entries.